Clean up the redundant-code warnings that the IDE and lint report in this activity. Many findViewById results are cast explicitly even though the method already returns the type that is asked for. The dialog option lists turn an ArrayList into an array in a roundabout two-step way, sizing an array first and then copying into it. This noise hides the warnings that matter and makes the setup code harder to read. The goal is quieter, simpler code that behaves exactly as it does now: the same views, the same menu entries, in the same order.

The activity looks up its views with explicit casts: (LinearLayout) for thumbs and mediabuttons, (TextView) for birddata, songinfo and down, (ImageButton) for pl, (ProgressBar) for timebar, (Button) for mpics and (TouchImageView) for map. With a compile SDK where findViewById is generic, each of these casts is redundant, so the linter flags them. The type is inferred from the assignment target. The behaviour stays the same: a wrong type still fails with a ClassCastException at the assignment, just as it does now. The assigned field types decide the inference, so each cast can go without any other change.

Two options dialogs build their entries into lst and then do "String[] options = new String[lst.size()]; options = lst.toArray(options);". I'll fold this into lst.toArray(new String[0]). I considered keeping the presized array, but the zero-length form is the idiom that current JVMs handle at least as well. It is also what reloadhistadapter elsewhere in the project already uses with sorth.toArray(new String[0]). The result is an array with the same elements in the same order, and the ArrayAdapter that reads options doesn't care how the array was allocated. Conditional entries such as Getinfo under inbr, and Sharesong in the second dialog, come out the same, including the cases where lst is short.

There are edge cases to keep in mind. In setThumbs, thumbs is used right away and may be hidden through setVisibility(View.GONE); dropping the cast doesn't change that path. In the setup code, birddata and the media controls are used straight after lookup (setTextColor, setOnLongClickListener), so the inferred types must still be the concrete field types. That holds as long as those fields keep their current declarations, which are worth a quick look to confirm. Because this is one lint pass, the other files get the same treatment: redundant casts, split declarations and a ternary that only returns true or false.

Since nothing functional changes, the test is simply that everything behaves the same. A build with no new warnings, and a check that both options dialogs list their entries in the same order under both values of inbr, should pin this down. The bird screen should also inflate with thumbs, the map and the media buttons working in portrait and in landscape.